The client test classes each repeat the same scaffolding: they start an ExampleHost and tick it once, and several also keep private copies of helpers that build blocks and stacks, arm a script and read a variable. This copy-paste has started to drift between classes. Tests should share one set of these helpers so fixtures stay consistent and new tests stay short.

In ScriptManagerScreenTest, start() writes Alpha.scr into the scripts folder, then constructs new ExampleHost(dir.toFile(), false) and calls host.tick(). ClientStartTest, EditorScreensTest, HostFilesTest, NetAndFilesTest and UiAndScreensTest do the same. NetAndFilesTest and UiAndScreensTest also define near-identical b, arm and v helpers, and their arm helpers take different arguments (blocks in one, stacks in the other). WorldDrawTest has its own blk. I am moving these into one static helper class in the screen package, dev.torvino.scripture.client.screen.Blocks, with host(File) that constructs and ticks, plus b, stack, arm and v. Test classes pull them in with a static import.

Here the only changes are a static import of Blocks and that start() calls host(dir.toFile()). The script file still has to be written before that call, because the first tick probably loads the library. Helper names must not collide with local ones. EditorScreensTest's text(...) and AdvancementAndKeysTest's private stack(BlockType, String, String) are examples, and the latter calls Blocks.stack explicitly. The existing assertions should pass unchanged.